MainActivity is hard to read and keep correct. In onActivityResult the request codes and picker action types are bare numbers (102, 98, 3, 2) that repeat values already defined in shared constant classes, so they can drift apart without notice. Some local names say nothing about what they hold (tempData, aBoolean, accountRxPermissions, intent1, str), and the version check copies its settings into needless "final" variables. I want the file tidied so intent is obvious and the numbers come from one source, with no change at all to what the app does.

Right now onActivityResult switches on requestCode with literal cases 102 for the QR scan result and 98 for the image picker. Inside the picker branch it parses the "extra" string and switches on 3 for picture printing and 2 for text recognition. These numbers are probably meant to match codes used where those screens are launched. The project already has CoreConstants.ACTIVITY_REQUEST_CODE and HomeMenuItemBean.TYPE, so the literals duplicate them. If anyone changes a constant, this switch quietly stops matching. I'll use SCAN_QRCODE, IMAGEPICKER, PIC_PRINT and TEXT_ORC in place of the numbers and add the two imports.

Java case labels have to be compile-time constants. So I need to check that these four fields are static final ints set to constant expressions, and that their values really are 102, 98, 3 and 2. If any of them is not a plain constant, the switch will not compile. If a value differs, the switch will compile but route results differently. I also want to make sure PIC_PRINT and TEXT_ORC are distinct, because duplicate labels are a compile error. Integer.valueOf(action) stays as it is, so a non-numeric extra fails the same way it does today.

The rest is naming. In init, the tab list local only feeds setTabData, so I'll pass getTabs() straight in. The RxPermissions locals become rxPermissions and the lambda argument becomes granted, which is what the boolean means. tempData in the activity popup and in showVersionUpdateDialog is today's date string, so it becomes today. The "once per day or when data changes" comparisons keep the same operands and the same logic. In onRequestPermissionsResult, intent1 becomes intent. The versionCheck parameter str becomes params.

In versionCheck, finalShowDialog exists only so the anonymous ResponseSubscriber can capture it, and finalChannel is only passed to checkVersion. But channel and showDialog are each assigned exactly once, so they are already effectively final and can be captured directly. I'll drop the copies and use the originals in the checkVersion call and in the showDialog test.

In showVersionUpdateDialog, the "MainActivity activity = this" alias is also unneeded. The setRightBtn callback is a lambda, not an anonymous class, so "this" inside it already refers to the activity; the existing this.downLoadApk(url) call depends on exactly that. I'll construct RxPermissions with this. I'm deliberately not turning these lambdas into anonymous classes, and not moving the permission request into a helper. Either would change the shape more than a readability pass needs, and with an anonymous class "this" would point at the wrong object.

Nothing outside this file needs to change, since the constants already exist. A test should confirm behaviour is identical. A scan result with a non-empty "result_string" is handled as before. An image-picker result with extra "3" routes to /app/printview with the pics list, and extra "2" routes to /app/textrecognition with the pic url. versionCheck with showDialog true still shows the update dialog, and with it false or missing does not. The activity and version dialogs still appear at most once per day unless the stored data or url changes, or, for the version dialog, MainActivity is not the top activity. Tapping the update button still asks for storage permissions and then downloads.